In HttpCallback's IM logout failure handler, the error callback's parameters are named `i` and `s`. That makes the handler and its "logout failed" log line hard to read. The parameters should have descriptive names that say they carry the error code and description. Behaviour should not change.

The anonymous TIMCallBack passed to TIMManager.getInstance().logout overrides onError(int i, String s). The body resets Config.type to "0" and clears the "Mychat2" preferences with commit(). It then removes all activities, starts LoginActivity, and logs the two values. The names `i` and `s` say nothing about what the SDK passes in, so someone reading the log statement has to guess which is the code and which is the message.

I'll rename them to `code` and `desc` and update the Log.d concatenation to use them. The log text and every other statement stay exactly as they are. Renaming a parameter in an override doesn't affect the signature or dispatch, so no callers need to change. Nothing else in the method refers to these parameters, so the log line is the only other edit. There's no behaviour to test beyond the code still compiling. At most, a check could confirm the log message keeps its current format.